The click handler for the push navigation dialog still reads fields from the dialog's data model that no longer exist under those names, so it breaks. Statistics logging and the announcement-page link should keep working against the model's current fields.

When the dialog's navigate button is clicked, onClick dismisses the dialog and logs the push identifier through StatisticsLogger.logEvent24Value. It then branches on getPushType(). For type 3 it passes an "AnnURL" string in a Bundle to AnnouncementActivity. Both of those read public fields on dialog.data, pushId and linkUrl, and the model those fields belong to now exposes them as id and name. Other code in the project is being moved to new member names in the same way, such as messages in place of items and openGame in place of showGame. This listener has to follow the model or it stops compiling.

I only switch the field accesses and leave the flow alone. That covers the dismiss, the try block, the type branches and the parseInt of getPushUrl(). The getters already in use, getPushType and getPushUrl, stay as they are. It is unclear why the announcement URL now sits in a field called name, so I want to confirm it holds a URL and not a display label. Any other readers of pushId or linkUrl probably need the same fix. A test should check that a type-3 click starts AnnouncementActivity with "AnnURL" set to the model's URL value, and that the logged value is the item's id.